When the app navigates to the compose screen, the screen should receive the route's group-conversation flag together with the initial address. Today the route content still reads and forwards the older share flag, which the Compose route is moving away from. The compose screen then gets a value that no longer means what it expects. The route content should forward the group flag unchanged, next to the address.

In the kind-4 branch of ComposableRouteContent, the code resolves the back-stack entry into a Compose route. It reads initialAddress and isShare from it and passes both straight to IconsKt.IconTitle, along with the back NavigationAction and the remembered one-argument callback. The Compose route class is probably being changed elsewhere to carry a groupe boolean in place of isShare. If so, this call site would either stop compiling or forward the wrong meaning. The fix is to read compose.groupe and pass it in the same argument position. The local variable and the explanatory comment get renamed so they say what is being forwarded.

I'm keeping this a plain pass-through rather than deriving the flag from the address here. The comment already says this branch forwards values unchanged, and IconTitle's second parameter still needs a look to confirm it expects the group meaning. The remembered callbacks and trace calls stay as they are. A test should navigate to a Compose route with the group flag set and check that the screen receives true, and check the same with the flag cleared.